The league list pipeline hands back objects typed as `Market2`, even though they represent leagues, not markets. That name misleads anyone reading the parsers, the loader, the callbacks or the bet-items model. League results should carry a type whose name says what they are.

Right now `LeagueListLoader` calls `repository.parseLeagues(leagueList)`, gets back an `ArrayList<Market2>`, and passes it straight to `callback.onSuccess` in the parser's order. Both parser implementations build these `Market2` objects from the "data"/"league" JSON. `JsonLeagueListParser` reads the name from "Name", and `LeagueListParser2` reads it from "Category". So the type describes a league entry, and the unclear name `Market2` hides that. I'm renaming the entity to `LeagueItem` and keeping its fields (`name`, `id`, and the rest). That is cleaner than adding a wrapper or a second type, because every consumer would otherwise have to convert between the two.

This is a compile-level change, and the type has to move everywhere at once. That covers the `LeagueListParser` interface and both implementations, `LeagueListFetcher.LeagueListCallback.onSuccess`, `EventListFetcher.fetchEvents`, `BetItemsModel` (its items, its market listener and `onMarketSelected`), the callback in `SportsbookActivity`, and probably `BetItemsModelApi` and whatever else still imports `Market2`. Behaviour should not change. Existing tests should still show that list order is kept and that a missing "data" or "league" yields an empty list.